Config loading is broken for several value types. After the remote or bundled config is loaded, reading a numeric timing such as the action-ads or splash-ad time limit can fail, because JSON gives back a small integer where the getter expects a long. List and object entries, such as the ad configs, cannot be read back as the JSON text the string getters return. Source classes also have no way to read a per-source URL override from config. Config must load cleanly, every typed getter must return its value or its default, and a configured source URL must take effect.

Today `loadJson` walks the object's keys and puts each raw `obj.get(key)` into Hawk. The getters then read values back with a typed default, such as `Hawk.get("time_limit_action_ads", 60_000L)`. A value like 60000 comes out of org.json as an Integer, not a Long, so the getter probably fails with a class cast error. Arrays and nested objects go into Hawk as `JSONArray` or `JSONObject` instances, while `getString` with its "[]" and "{}" defaults expects text. Hawk's storage may not even round-trip those types. The Hawk import also points at `unnamed.Hawk` rather than the library, so that has to become `com.orhanobut.hawk.Hawk`.

I could change every numeric getter to expect Int, but that breaks as soon as a value passes the Int range or arrives as a Long. Reading as `Number` and calling `toLong()` covers every width with one pattern. The defaults stay 60_000L and 3_688L. For arrays and objects, I convert them to their `toString()` text at load time. That fits what the string getters already promise, and it is better than teaching each getter to accept JSON types. Scalars are stored unchanged, so booleans like `showAdsChangeTab` still come back as booleans.

Sources need to read a per-source URL keyed by their lower-case name. I will make `getString` public and add `getUrlByName`, which returns "" when nothing is configured, so `AnimeSource.url` can fall back to its built-in address. That code needs a look to confirm it uses this lookup. The logging calls move to `ErrorLogger.logMessage`, both here and in `ConfigLoadedCallback`. `ConfigErrorCallback` switches to `ErrorLogger.logException`.

A Robolectric test with Hawk initialised should check several things. After a load, `actionAdsTimeLimit` equals 60_000L, and an array comes back as its exact JSON text. Keys the JSON leaves out keep "[]" and 3_688L. A configured "gogoanime" URL overrides the source's default. A non-number in `sp_t` still throws NumberFormatException from `supportTimezones`, which stays as it is.